The file-store class for statistics, exceptions and update events names its `Context` parameter `paramContext` in every public method: the delete, save, read and load methods for all three record kinds. The name is out of step with ordinary Android naming and reads awkwardly in signatures, IDE hints and generated docs. I want these parameters to carry a plain, conventional name so the class is easier to read and matches the rest of the codebase. Behaviour, method names, parameter order and types must stay exactly as they are, so no caller has to change.

Every public method in `StatisticsFileStore` takes an Android `Context` called `paramContext`. That covers `deleteStatistics`, `deleteException`, `deleteUpdateEvents`, `saveStatisticsAt`, `saveStatistics`, `readStatistics`, `saveException`, `loadException`, `loadUpdateEvents` and `saveUpdateEvents`. Each method uses the parameter once, to build the log folder as `new File(paramContext.getFilesDir(), LOG_DIR)`, and then works only on files under that folder. Why the `param` prefix was chosen is unclear. It carries no meaning and no other local uses the same prefix, so it is just noise.

What is wanted is a readability cleanup, not a behaviour change. I plan to rename the parameter to `context` in all ten methods and update the single use inside each body. Java parameter names are not part of a method's signature, so callers compiled against the class are unaffected. Kotlin callers cannot pass named arguments to Java methods, so they cannot depend on the old name either. No other files need to change.

I considered a wider tidy-up while I'm in here, because the methods are plainly near-duplicates. Each one rebuilds the folder from `getFilesDir()` and `LOG_DIR`. Some create it with `mkdir()` and others with `mkdirs()`. Spacing is uneven, for example in `loadUpdateEvents(Context context){` and `getFilesDir(),LOG_DIR`. Pulling the folder lookup into one helper, or making the directory creation consistent, would be reasonable follow-ups. Both would change structure, and making the creation consistent changes behaviour, which mixes real risk into what should be a purely mechanical edit. I'll keep this change to the rename so it can be checked at a glance, and leave the helper and the `mkdir`/`mkdirs` question for separate work.

The one real edge case is shadowing. If the class has a field or inherited member named `context`, the new parameter name would hide it inside these methods. The bodies I'm touching only ever meant the parameter, so their behaviour would not change. Still, any later edit in these methods that meant the field would silently get the parameter instead. I still need to check the rest of the class for such a field before committing to the name. If one exists, I would either keep a distinct parameter name or qualify the field with `this.`. I also want to make sure that no surviving reference to `paramContext` remains anywhere in a method body. The compiler would catch one, so a clean build settles it.

Nothing else in the file needs to change. The constants `LOG_DIR`, `STATISTICS_FILE`, `EXCEPTION_FILE` and `UPDATE_EVENTS_FILE` and the file-naming calls through `ConfigUtil.getStatisticsPrefix()` stay as they are. So do the return types `BatchRecord`, `ReportRecord` and `HistoryReport`, and the `settingTimeMillis` argument of `saveStatisticsAt`. The Javadoc on `saveStatistics` and `saveException` does not name the parameter, so it needs no edit.

For testing, the change should be invisible. Existing tests for this store should pass untouched, and that is the main check. If none exist, a small instrumented or Robolectric test would be worth adding. It would save a statistics, exception and update-events buffer through the store, read each back with `readStatistics`, `loadException` and `loadUpdateEvents`, and then check that each delete method removes the matching file under the `LOG_DIR` folder in `getFilesDir()`. That fixes the current file locations and round-trip behaviour, so this rename and any later refactor of the duplicated folder logic can be checked against it.